Two tests in the discussion jobs test class each repeat the same block of setup, about ten lines long. In that block the reader joins the Rotaract desk channel, Home opens, the drawer's channel switcher is used, and the Rotaract row is picked from the popup. Because the sequence is duplicated, any change to the channel-switching flow has to be made twice, and the two copies can drift apart. The tests should share one named setup step that does this, so that each test reads as its intent. The tests' behaviour and assertions must stay the same.

Two tests do the same thing before they reach their real subject. They are the one that follows the topic discussion and salmon-ladder posting, and aDiscussionWrittenInTheEditorShowsOnTheHomeDiscussionsPage. Each test parses channelsOf("113114") into its "Table" array and loops over the desks. For every entry whose s_Name equals "Rotaract", it has the reader join that ChannelID. Then it opens Home and waits until lnl_nav_select is visible, and clicks nav_header_switch_channel. It takes the latest popup window's content view and waits, laying it out, until "Rotaract" text appears. Finally it clicks the matching row in popup_recycler and idles. After that, both tests work with the ViewPager named home_viewpager.

The problem is duplication, not a bug. The sequence is long and fragile because it involves popup lookup, layout before search, and waiting for text. Having it in two places means a fix for a timing issue or a changed view id must be applied twice. The explanatory comment also sits in only one of the tests.

I'll pull the block into a private helper, homeInRotaract(), that returns the HomeActivity. It goes next to the other private helpers, after the closeHomes teardown. The comment about the reader joining the desk author's club moves onto the helper as its doc comment. I'll declare it throws Exception, because JSONObject parsing, join and the waits can throw, and the tests already declare throws Exception. Returning the activity rather than storing it in a field fits the current pattern. The home() helper seems to track controllers in the homes list that closeHomes tears down, so cleanup should still happen without further work. I'll keep the body exactly as it is, including the lambdas that capture home and channels. Those two locals are never reassigned, so they stay effectively final and the lambdas still compile inside the helper.

I could make the helper more general, with a parameter for the channel name or the desk id. I won't do that yet. Only Rotaract is used, and a parameter would invite guesses about other channels' drawer behaviour that no test checks. A JUnit @Before wouldn't fit either, because the other tests in the class don't want to be switched to Rotaract, and the first test has to post discussions before Home opens.

One ordering detail needs care. In the first test, the join and the switch currently come after the discuss call and the CreateDiscussion send. The helper call has to stay in that same spot, or Home could load before the data exists. In the second test, the call stays right after createTopic. Nothing else in the file should need to change. The JSONArray, View, ViewGroup, shadowOf and RuntimeEnvironment imports are still used by the helper. The tests need no new assertions. The check is that both still pass unchanged, with the pager reaching four pages and the Discussions page at index 3 working as before.